The analytics start-up task reads App Center state through one-letter fields (h, d) and carries throwaway locals, so it is hard to see what it does. It should read clearly, using descriptive names for the context and channel, with no change in behavior.

Today AnalyticsStartTask.run copies its sink and the AnalyticsCore into locals. It pulls the context out of field h and the channel out of field d, stores the context on the sink, then casts the channel to DefaultChannel and adds the sink's target as a listener. The ordering matters, as the comment says: the sink must hold the context before the channel gets the target. The cryptic names are the real problem. The same renaming is going into AnalyticsCore (h→context, d→channel) and into DistributeCore, so this task has to follow the new field names or it will not compile.

I will read the fields straight off this.sink and this.analytics and drop the locals and the now-unused Context, Channel and PropertyConfigurator imports. I keep the cast to DefaultChannel, because addListener is called through it. I keep the order of the two statements. Any other readers of h and d on AnalyticsCore probably need the same update. A test should check that the sink's context is set before addListener is called with the sink's target.